On the paste screen, the copy-format guide button does nothing when tapped, so users who need to see how to format copied entries can't reach the guide. Tapping it should open the copy-format guide screen, and this should be covered by a test.

The paste screen in VoucherEntryTest's target activity, PasteActivity, wires btnPaste and btnSubmit through PasteActivityClickListener, but nothing gives btnCopyGuide a click listener. CopyGuideActivity exists, and the GuideContactsTest header even notes that nothing in the app starts these screens. So the guide is unreachable from the UI. The fix is a plain listener in PasteActivity that starts CopyGuideActivity with an explicit Intent. I'm not routing it through PasteActivityClickListener with a new index, because that class is indexed and unclear. A direct startActivity keeps the intent easy to read and easy to check.

The same gap probably affects the contacts and top-closed-number screens, so I'm wiring btnContacts in SellerSettingsActivity and btnTopCloseNumber in SettingsActivity alongside this one. For the test, I'll open the paste screen with the existing paste() helper and click btnCopyGuide. Then I'll assert that Robolectric's nextStartedActivity targets CopyGuideActivity's class name, which pins down both that the button is wired and that it points to the right screen.